When a user starts a new search in the knowledge-base search pane while an earlier search is still running, both searches run at the same time. Their background threads both add topics to the one results list. The list can then mix titles from the old query with the new ones, and the found-topics count goes wrong. A fresh search should replace any search still in progress. Once a new search starts, the old one should stop adding results. Only one search should do work at a time, so the results list and count match the latest query only.

Right now searchTopics clears lstUrls_, resets the count label, and starts a new Thread running a Searcher with a brand-new KBTopicsCollector. The collector's isCanceled always returns false, with a comment saying searches from this pane are never cancelled. Nothing ties one search to the next, so a second click leaves the first thread running. Its addTopic keeps calling lstUrls_.addNode on the shared list. Each collector's addTopic is synchronized only on its own instance, which does nothing between two searches. The list the user just cleared fills up again with stale topics, and the two threads may interleave their additions.

I want the pane to keep a reference to the collector of the running search and cancel it when a new search starts. The collector gets a volatile canceled_ flag that isCanceled returns. addTopic also checks the flag and returns early, so a late topic from an old search never lands in the list. That covers whatever the engine does before it next polls isCanceled. I make cancel synchronized like addTopic. If cancel waits for an in-flight addTopic to finish, every addTopic after cancel sees the flag. Cancelling alone does not stop two threads overlapping while the old one unwinds. So Searcher.run takes a pane-wide searchLock_ and moves its body into runSearch. A queued search whose collector was cancelled before it got the lock skips its work entirely. A second lock object is simpler than joining threads, and it keeps the AWT thread from blocking.

Searcher holds the concrete KBTopicsCollector type so the pane's field and the constructor match. run only needs isCanceled, which the interface already has. searchTopics reads and writes activeCollector_ without a lock. That looks fine if it is only called on the event thread, but the callers still need a look to confirm it.

Tests should cover these cases. Starting a second search while the first is blocked leaves only the second search's topics in the list. A collector cancelled before its Searcher gets the lock never changes the cursor or the list. addTopic after cancel is a no-op. A single search still reports all its topics as before.